The commute view (home, company and commute-item clicks) still records user operations through the old DiagnosisManager entry point, while the rest of the app is moving its user-operation logging to `getInstance2()`. Until this view moves too, these clicks are probably logged apart from every other screen's operations. They should go through the same instance, with nothing else changed.

CommuteView logs at three places. The homeView click listener logs ENTER_HOME, the companyView listener logs ENTER_COMPANY, and onItemClicked logs ENTER_COMMUTE. Each calls `logUserOperation(3, ...)` on `DiagnosisManager.getInstance()` and then hands a view to `presenter.setCommuteView`. The same switch from `getInstance()` to `getInstance2()` is being made in the favorites list, feedback screens, preference presenter, nav buttons and map-mode controller. I only change where the manager comes from.

Those other files call `logOperationSummary`. This view uses `logUserOperation` with level 3, and I am deliberately not converting it to the summary call in the same step. Mixing a call-site move with a semantic change would make a logging regression hard to trace. That means I still need to confirm that `getInstance2()` returns an object whose `logUserOperation(int, UserOperation)` has the same signature. The ordering stays as it is: log first, then `setCommuteView`. I am not assuming `getInstance()` is going away; other callers still need a look.

A test should click home, company and a commute item. For each, it should check that the matching operation is recorded through the `getInstance2()` instance with level 3, and that the presenter still receives TYPE_HOME, TYPE_COMPANY or the clicked data.